The permission-setting screen has messy code. One click handler's onClick is indented wrongly, and the overlay-permission block declares its Intent on one line but assigns it a few lines later. It should read cleanly and match the sibling activity's style, with no change in behaviour.

In SetPermissionActivity, the onClick inside btn_defaultphone_permission's listener sits at a deeper indent than the @Override above it, which makes the anonymous class hard to scan. Further down, in the Settings.canDrawOverlays branch, `Intent intent;` is declared inside the try before the reflective lookup of ACTION_MANAGE_OVERLAY_PERMISSION and only assigned afterwards. Nothing needs it that early, so the split declaration only adds noise.

I'm fixing the indent and moving the declaration to its first assignment. The variable stays local to the try, so scope and control flow don't change. The reflective Field lookup, NEW_TASK flag and toast fallback stay as they are; swapping the reflection for the constant would be a behaviour change outside this tidy-up. PreChargeActivity gets the same treatment by dropping its temporary Class variable. No new test is needed beyond checking that both screens still open the overlay settings page.